The quantity picker bottom sheet still marks its network requests as running with the old request-status enum from the status package. That enum is being replaced by a load-status type across the app. Three requests are affected: add-to-cart, subtotal, and the fetch of checkout prices and availability. Until they move over, this sheet depends on a type the rest of the codebase is leaving behind, and its status fields may stop matching what their observers expect. The sheet should report the same running state it does now, through the new status type.

Right now the fragment sets three view-model status fields to RUNNING through the helper androidx.appcompat.widget.l_2.d before queuing a call. The fields are addToCartStatus, subtotalStatus and checkoutPricesStatus. The helper's name is unclear, but it clearly takes the status holder and a value and returns the API object the call is made on. Each call uses RequestStatus.RUNNING, imported from status.RequestStatus. The status types are being reworked elsewhere, so this file has to use LoadStatus from the same package.

The simplest fix is to swap the import and the three constant references. Control flow, callbacks and call arguments stay as they are. I could add a mapping layer between the two enums, but that would keep the old type alive for no gain. The holders and the helper's parameter type probably have to accept LoadStatus now, so I still need to check how the view model declares these fields and what l_2.d expects. I also need to check that AddToCartCallback, SubtotalCallback and CheckoutPricesCallback set their terminal states with the new type. Any observer in this fragment that compares against status values needs the same check. Nothing in the offline path touches status, so it stays as it is.

A test should confirm that each of the three actions sets its status field to LoadStatus.RUNNING before the request goes out. The callbacks should then move those fields to the new type's end states. No reference to RequestStatus should remain in this file.